The activity that loads its JSON data from an archive in the app's files directory reads that archive through classes and members with unclear single-letter names and a lookup helper in StringDecoder. Nobody can easily tell what the code does. It also no longer fits the cleaned-up StringDecoder utility. The archive handling should use the zip library's ordinary public API, so the code is readable and keeps building and behaving the same.

Right now the code opens the file with a g2.a_2 and checks the decoded entry name. If the name is empty it throws k2.a_2 with the "input file name is emtpy or null" message. It then calls arr.e(), which probably reads the archive's directory, and takes the header model from the field arr.c. It finds the entry with StringDecoder.findEntry, guarded by model.c being non-null, and opens a stream through arr.c(...). Both the names and the reliance on a directory-read call before the field lookup are hard to follow. The consolidated StringDecoder in util offers decode, s, isNotEmpty and readSpeeds but no findEntry, so that call has to go anyway.

I'll switch to zip4j's ZipFile, ZipException, FileHeader and ZipInputStream. getFileHeaders() reads the directory itself, so the explicit read step disappears. getFileHeader(entryName) replaces the custom lookup, and the exception keeps its message text. The file.exists() guard and the reading loop stay as they are. If the entry is missing, getFileHeader probably returns null and getInputStream fails. I still need to check how the surrounding try handles that. I also need to confirm that zip4j is a declared dependency. A test should pin down two things: a real archive containing the entry yields its text, and an empty entry name raises ZipException with the same message.